In EditImageActivity, the handler that runs when the date format, remark or location changes is called LoadTask. The same goes for the local variables loadTask, loadTask1 and loadTask2. The name suggests loading data, but the job is to have the watermark take the edit and draw its picture on the photo again. Readers of the activity's setup code can't tell what each receiver triggers. The wanted result is names that say what happens, with no change in behaviour.

Right now the activity builds three LoadTask instances with kinds 0, 1 and 2. It passes them to DateFormatEventReceiver, RemarkEventReceiver and LocationEventReceiver, each launched in a LifecycleEventScope bound to ON_DESTROY. The class doc says what the kind means: the watermark takes the edit because it listens while shown, and then its picture on the photo is drawn again. Nothing there loads anything, so "LoadTask" misleads. The numbered variable names also hide which event each instance serves.

I'm renaming the class to MaskRedrawTask in its own file and updating the import here. I'm also renaming the locals after the event they handle: redrawOnDateFormat, redrawOnRemark, redrawOnLocation. I considered splitting the single class into three per-event classes, which the kind integer invites. I'm not doing that, because it changes structure and behaviour for a naming problem. The constructor arguments (activity, null continuation, kind) stay exactly the same, so each receiver still gets the same kind it got before.

Other references to LoadTask elsewhere in the project still need a check, since anything importing the handlers package class by its old name will fail to compile until it's updated. The TypeEventReceiver setup and the EditImageClickListener indices aren't touched. There's no new logic to pin down with a test. A build confirms nothing is missed, and a quick check should show that changing the date format, remark or location still redraws the watermark on the photo.